Statistics calls across the app go through several differently named helpers: StatisticUtil, StatisticsAgent and StatisticsHelper. Each has its own method names for page start, page end and click events. Call sites should use one consistent statistics utility, so page and click tracking looks and behaves the same everywhere.

This fragment imports StatisticUtil from the statistic package. It calls onPageStart in onResume with the bc_add_bankcard_success_page string and onPageEnd in onPause, each before the super call. Other screens do the same job through StatisticsAgent (onFragmentResume, onFragmentPause, onClickEvent) or StatisticsHelper (onResume, onPause, setClickEvent). I want every caller on StatisticsUtil, with onPageStart, onPageEnd and onClickEvent. Fragments pass getActivity() and activities pass this. Here only the import and the two calls change. The page name, the argument order and the order relative to super stay as they are. No click events are tracked in this fragment.

The other callers move in the same sweep. StatisticUtil.onEvent becomes onClickEvent. BankCardManageFragment stops passing the fragment and passes getActivity() to onPageStart and onPageEnd. StatisticsUtil needs to exist with those signatures. I still need to check whether any remaining references to the old classes exist before they can go. The check is that the project builds and the success page still reports page start and end under the same name.